MailingListBeanData overrides equals but not hashCode, so two beans that compare equal can land in different buckets in a HashSet or HashMap. That produces duplicates and failed lookups. Equal beans need to hash alike so the class works in hash-based collections.

Today equals in MailingListBeanData compares listId, listName, listDescription, listApplications and listCategories, with null handling for each field. hashCode is still inherited from Object, and the code's own comment admits that equal objects can hash differently. This breaks the equals/hashCode contract. Any set or map keyed on these beans probably misbehaves, because two logically identical lists end up as separate entries.

I'll add a hashCode over exactly the same five fields that equals uses, mixing them with the usual 17/31 scheme and treating a null field as 0. That matches how equals treats nulls. Using a subset of the fields would also satisfy the contract, but all five keep collisions low. The collection fields (listApplications, listCategories) contribute their own hashCode. That stays consistent because equals compares them with equals. The comment in equals needs updating to match. A test should check that two equal beans, including ones with null fields, return the same hashCode and collapse to one entry in a HashSet.